The two WiFi tests in NetworkConfigTest, one for a network picked from the list and one typed by hand, each repeat the same closing steps. They type the password, press Configurar, check that the system WiFi settings screen opens, go back, and expect the "Configure la red '…' en Ajustes y vuelva a la app" guidance. Tests that read as the user's story should state that flow once, so it cannot drift between the two tests.

Right now both tests end with the same five steps. They call host.type on "Contraseña", click "Configurar", compare host.otherScreen?.action against a class-level wifiSettings constant, call host.back(), and assert the guidance text that names the SSID. The only things that differ are the SSID and the password. I'm pulling those steps into one private helper next to openWifi that takes the SSID and the password. Its doc comment will say that Configurar opens the system WiFi settings over the app and that back shows the app's guidance. The action string is used only there, so I'll put it inline and drop the field.

I'm not making the helper also select or type the SSID. The two tests get there in different ways. One clicks a scanned row and waits up to 5.0 for the SSID field to fill. The other types the SSID by hand. That part is the real difference between the tests and should stay visible in each one. The helper's SSID argument only builds the expected message. The assertions stay exactly as they are: the same action string and the same guidance text.

Other test files are also moving shared helpers onto DeviceHost, such as host.activity() and host.notifications(). This helper is specific to this screen, so it stays private here. Nothing outside this class needs to change for it.